The last tab of the main screen, the "me" or profile tab, shows only an empty placeholder page. Users need to reach their own profile section from the bottom tab bar, so that tab should show the real "me" page instead of a blank screen.

Right now MainActivity builds its tab pages as a list of bare `new Fragment()` instances, one per entry in TAB_TITLES, and hands them to the tab layout along with TextTab entries. Every tab, including the last one, therefore renders nothing. The need is to put real content behind the final tab while the other pages stay as placeholders for now.

I swap the last placeholder for `MeFragment.newInstance()` and import it from the ui.me package. That fragment is new code in another file. I use a static factory rather than the constructor because it is the usual Android pattern: arguments can go into a Bundle later without touching callers, and the fragment keeps a no-arg constructor for recreation. The order has to stay matched to TAB_TITLES, so the fragment must sit in the same last slot, not be appended. A quick check should confirm that selecting the last tab shows the me page and that the other tabs still switch as before.